Any page loaded in the web shell that asks for resources such as camera capture currently gets them granted, whatever site it comes from. Only pages on the app's own configured domains should receive what they request; every other origin should be refused.

Right now `ChromeClient.onPermissionRequest` calls `request.grant(request.getResources())` unconditionally, so a page from an unrelated origin inside the shell gets the same access as our own pages. The list of our domains already lives in `AppSettings.domains(host.getActivity())`. I check the request's origin against each entry there, grant on the first match and call `deny()` otherwise. A request must always be answered one way or the other.

I compare both scheme and authority of the parsed entry with those of `request.getOrigin()`. Matching on host alone would ignore the scheme and port. This assumes the configured domains are full origins with a scheme, which probably holds but still needs a look. The existing test passes a null origin, so it has to change. It should build requests with real origins, confirm that the local test origin with its port is granted video capture, and confirm that an outside origin ends up in `deny()`.